The feed component mapper contract is untyped. It takes non-null bodies and returns raw ArrayList<*>, so FeedEntity casts its factory to a concrete class to build header, items and subHeader. A wrong factory crashes with ClassCastException. The contract should be typed so callers can rely on it without casting.

Today ComponentMapper declares mapBody, mapHeader and mapList with non-null parameters and ArrayList<*> results, and its doc warns that element types go unchecked. Because of that, FeedEntity ignores the interface. It holds an eb9 and casts it to fb9 to call its a and b methods, so any other implementation throws ClassCastException on read. I want the interface itself to say what it produces. mapList takes List<ComponentBody> and returns ArrayList<FeedItemEntity>. mapBody and mapHeader accept a nullable ComponentBody and return a nullable list, with null in giving null out. FeedEntity can then hold a ComponentMapper and call it directly, with no casts.

Unknown components should be dropped rather than fail. That means FeedComponentFactory.createItem has to return FeedItemEntity? so the mapper can filter. I will also rename FeedEntity's constructor properties, and every caller of them still needs checking. Tests should pin down three things: null input maps to null, unknown types are skipped, and header, subHeader and items are built through the mapper without any cast.